On the success screen after level 200, tapping play shows the "last level" message, but every later tap does nothing, because the screen stays locked. The player should be able to tap again and see the message again. The screen should not silently stop responding.

In goToGame, canGo is the only guard against starting the game twice, since both the play sprite and the scene's touch listener call the method. The first call sets canGo to false. Today only the delayed task in the ad branch sets it back to true. When levelToPlay is above 200, the scene stays up, a message is posted on the UI thread, and nothing is released. canGo stays false, so every later tap returns early and the player never sees the message again. Level 200 itself is still playable, so the fix must apply only strictly above 200.

I want to set canGo back to true inside that over-200 branch, before the message runs. No game is started on that path, so there is no double launch to guard against. A per-tap debounce would also work, but it would duplicate the flag. I also update the header comment. FailScene has the same gate at levelInt > 200 and gets the same reset. A test should reach SuccessScene with the level past 200, tap play twice, and check that canGo is true and the message appears both times.